Logging in the domain interactors, this pickup-time flow among them, still goes through the unclear `Oj3` logger wrapper instead of Timber, the project's standard logging library. All logging should go through Timber with the same tags, levels and messages, so log output is consistent and the wrapper can be dropped.

`GetPickupTimeDetailedFlow` maps the shopped store to its `storeNumber`. Inside `mapLatest` it calls `Oj3.a.a("GetPickupTimeDetailedFlow")`, which appears to set a tag, then `Oj3.a.d(...)` with the emitted store id. The same two-call pattern appears wherever a tag is set, except in `GetIspuCategories`, where `Oj3.a.a("GetIspuCategories")` stands alone in `onEach`, and error and warning logging uses `Oj3.a.e` and `Oj3.a.w` elsewhere. I will map these calls one-to-one onto `Timber.tag`, `Timber.d`, `Timber.e` and `Timber.w`, and replace the `Oj3` import with `timber.log.Timber` in every affected file.

`Timber.tag` only applies to the next log call on the same thread. Chaining `Timber.tag(...).d(...)` would be tighter. Keeping two statements makes the swap mechanical across many files. It holds here because nothing suspends between the two calls in `mapLatest`. A test should plant a recording tree, emit a store, and assert a debug entry tagged "GetPickupTimeDetailedFlow" with "headers repository emitted" plus the id. The flow's output should not change.